Some store callbacks into JavaScript do not reliably get the arguments they expect. The receipt callback and the trial-duration callback should each be called with a null first argument and then their values, in order: the receipt JSON string, or the number of trial days and "days" (three nulls on error). The bundle relies on this node-style shape.

In StoreManagerProxy, these callbacks go through JSCoreBridge.getInstance().call(callback.toFunction(), null, …), with a bare null leading the loose arguments. From Kotlin, a literal null followed by other values passed to a Java vararg method is probably resolved in a way I can't rely on. It may match another overload of call, or bind the null to the wrong parameter, so the JS side may not see (null, value, …) as separate arguments. The error path, which passes only nulls, is the most fragile case.

I will build the argument list with arrayOf(...) and spread it with *. This makes Kotlin hand exactly one Object[] to the vararg, with each element as its own JS argument, whatever the element types are. I prefer this to adding casts at each call site because it is uniform and reads clearly. Other Kotlin callers of call that pass a leading null probably need the same look. A test through the bridge should check the JS callback's arguments array: trial duration gives [null, days, "days"], its error path gives [null, null, null], and the receipt gives [null, json].